The application context is reached in several inconsistent ways across the codebase, for example App.context, AppContextHolder.app, AppContextHolder.INSTANCE.getContext() and AppContextHolder.getContext(). We want one consistent way to reach it, so that helpers like StorageUtils resolve the same Application context.

In StorageUtils the lazy memoryInfoLazy and the coroutine that queries MediaStore images both reach the context through App.context. Meanwhile AppContextHolder, the abstract Application base, is being reshaped. Its static field becomes context, its Companion uses Intrinsics.checkNotNullParameter, and it throws through throwUninitializedPropertyAccessException when read before it is set. The Application the manifest names now extends AppContextHolder. Since the holder already is the Application, I can point StorageUtils at AppContextHolder.context directly. Going through the App class would keep a second access path alive.

I am not touching the query arguments or the lazy wrapper; only the receiver changes. One edge case is that the static field is only assigned once something calls setInstance, probably from onCreate. The memory lookup is lazy and the query runs inside a launched coroutine, so both should run after startup, but that ordering is worth a check. Other call sites (SpUtils, PermissionUtils, ScreenshotFinder, DeviceInfoAdapter, RepeatPhotoActivity) move to the same field. A test should confirm that getSystemService and contentResolver resolve through the holder once the Application is created.